SyncManager exposes several pairs of methods that do the same thing under two names, such as getStatus and getSyncStatus, or getMonitorMode and getHiddenFileMode. Callers mix them, which makes the sync code harder to read and maintain. Each accessor should have one name that all callers use.

Several SyncManager methods only forward to another method. getStatus calls getSyncStatus, getLocalPrefix calls getLocalRoot, getPendingPaths calls getPendingMap, addSyncedSize calls recordTransfer, getLocalPath calls getSyncPath, and getNetUri calls getSyncUri. getMonitorMode is misleading because it returns getHiddenFileMode. getNetRootUri wraps netRoot in Uri.parse. I plan to delete the wrappers and move each caller to the method it wraps. Keeping the wrappers as deprecated would leave the same ambiguity in place.

The only case that needs care is getNetRootUri. RenameTask and DeleteTask call toString() on it to strip the root prefix. Switching to getNetRoot().toString() should give the same string, because Uri.parse probably keeps the original text. A test should confirm that insidePath is unchanged for a typical net URI. The callers to update are RenameTask, DeleteTask, DownloadTask, DeleteLocalTask, UploadTask, PathObserver and FileSyncObserver. I still need to search the rest of the project for other uses of the old names.